EventAnalytics and InstrumentInfoAnalytics are now part of the build, but the app DI module still has their imports commented out as "not in the build yet". The app should compile against them and wire them in, while the pieces that are still missing stay disabled with accurate notes.

In this module, several analytics-related imports are commented out under a "(P01 analytics not in the build yet)" note. ClearableRegistry has its own "(P01 ClearableRegistry …)" note. EventAnalytics and InstrumentInfoAnalytics from app.analytics can now be resolved, so I am restoring those two imports. ConnectionMetricsReporter, LoginAnalyticsTracker and session.events.ClearableRegistry are still unavailable, so those stay commented. Other modules in this pass use the shorter "(P01 not in the build yet)" wording, so I am rewording their notes to match. The reporting.ReportingConfig line keeps its old "P01 analytics" note.

I am not uncommenting everything at once, because the remaining classes would break compilation. The bindings in appModule that construct these two classes probably need uncommenting too. I still need to check that each constructor's dependencies are registered in Koin, so nothing fails at resolution time. A Koin module verification test should confirm that appModule resolves EventAnalytics and InstrumentInfoAnalytics, and the build must compile cleanly.